Our logging code builds protobuf-style messages through builder calls: `createBuilder()`, then `copyOnWrite()`, then a read of the public `instance` field. The builder API now uses different names for these steps: `newBuilderForType()`, `makeMutable()` and an `instance()` accessor. The logging sites, including `ClientEventLogger.logEvent`, need to use the new names. Every event record must keep the same fields, the same presence bits and the same early-exit behaviour as today.

Right now `logEvent` gets a builder from `EventRecord.defaultInstance.createBuilder()`. Before every write it calls `copyOnWrite()` and then casts the builder's public `instance` field to reach the mutable record. It sets the label with presence bit 1, then `kind - 1` with bit 2. Then, only when `code != 0`, it sets `code - 1` with bit 4, wraps the record in a `ProtoMessage` via `setEventRecord` and logs it. The builder surface now exposes `newBuilderForType()`, `makeMutable()` and an `instance()` accessor, so these call sites have to move. The same pattern appears in `VideoPreviewFragment`, `LoggedClickHandler`, `SyncStateReporter` and `ClientLatencyLogger`, and those get the same rename. Other call sites may need a search too.

I am keeping this a strict one-for-one rename rather than switching to typed setters. The point is that the logged bytes stay identical. That means keeping the call to `makeMutable()` before each access, even where it looks redundant. The `code == 0` branch and the field values must not change. A test should check that the bits and values set are unchanged, for example label bit 1, kind stored as `kind - 1`, and code bit 4 only when code is non-zero.